Chat messages (photo, voice, text, read receipts, deletes) are stamped with the sender's device id. They should carry the sender's Instagram id, so that a message is tied to the account and not to the phone. The chat lookup used for sending also needs to be consistent across every message type.

Today SendPhotoMessageRunnable builds a ChatMessage whose deviceId field comes from CalvorixApp.deviceId. It then sends through fragment.getChat(false) and, if that throws, retries once with getChat(true). The other senders follow the same pattern: voice, text, read receipt and delete. The voice sender also puts the device id into its file key, "vc_" plus id plus "_" plus uniqueId plus ".3gp". On the receiving side, onMessageReceived2 looks up the conversation by msg.deviceId first and then by partnerId. An account-level identifier therefore fits better than a per-device one. I'm switching the value to CalvorixApp.instagramId while keeping the field name, so the message format stays unchanged. Renaming the field would ripple further than needed.

The send path moves to getChatChannel in every runnable together, with the same false-then-true retry shape. This has to happen everywhere at once, because a mix would route messages inconsistently. Whether instagramId can be null or empty before login still needs a look. A test should check that a sent photo message's deviceId equals the Instagram id, and that the retry uses the re-created channel.